The class in app.effects that holds the booster screen's scan-button mode and shield glow animator is called DensityUtils. It has nothing to do with screen density, so readers are misled. It should carry a name that says what it does. Every caller and test needs updating so the build and tests keep passing.

Today DensityUtils holds shared booster-screen state: the buttonMode string ("Scan" or "Stop"), which MainButton.setMode writes and BoosterActivity reads to decide what a tap does, plus glowAnimator and startGlow for the glow behind the shield. The name suggests pixel/dp helpers, which hides the fact that this is where the button and activity share mode. I'm renaming it BoosterEffects, matching its own doc comment about the booster screen. I considered splitting the mode and the glow into separate holders, but that would change structure and behaviour. A pure rename keeps the field names, values and the static access pattern exactly as they are.

The rename touches MainButton (imports, its doc comment and both assignments), BoosterActivity (startGlow, the glow pause, the two equals checks and the comment above them), and the tests. In PartsTest, the assertions after setMode(Stop) and setMode(Scan) now read BoosterEffects.buttonMode and still expect "Stop" and "Scan". BoosterActivityTest does the same for buttonMode and for glowAnimator running or paused. I should grep the project for any remaining DensityUtils references.